Paging in lists built on QuickBindAdapter is unreliable. The list screens disagree on what `loadMoreComplete` and `loadMoreSuccess` mean. Some call `loadMoreComplete` when a page has arrived, so the load-more row wrongly says everything is loaded after the first page. Others call them in the other order or in pairs. Some end up asking for pages forever, even when the server returns nothing.

Both calls should give sensible results whichever order a screen uses. A page that brings no items should end the paging. Screens should keep working without each one being rewritten.

Today the two calls are fixed opposites. `loadMoreComplete` sets `LOAD_END`, so the load-more row shows "no more" and stops asking. `loadMoreSuccess` sets `LOAD_IDLE`, so the next page is asked for when the row comes into view again. `loadMore` sets `LOAD_LOADING` and calls the listener. `setNewData` resets the state to `LOAD_IDLE`. The problem comes from the callers. The list screens call these two methods in either order and with either meaning. A screen that treats `loadMoreComplete` as "the page arrived" stops paging too early. A screen that only ever calls `loadMoreSuccess` never reaches the end.

I don't want to edit every screen. Instead I want the adapter to read the calls in context. I'll track whether a page is currently asked for; `loadMore` sets that, and any reply clears it. While a page is outstanding, both calls mean "the page came" and return to `LOAD_IDLE`. With no page outstanding, `loadMoreComplete` means "ready for the next" and stays `LOAD_IDLE`. In that state `loadMoreSuccess` means "no more" and goes to `LOAD_END`. So a screen that calls `loadMoreComplete` then `loadMoreSuccess` ends the paging. `loadMoreFail` also clears the asked flag, so a later stray call is read as having no page outstanding.

Some screens probably never say "no more" at all. For them I'll remember the item count at the moment a page is asked for. When the load-more row is bound in `LOAD_IDLE` and the count is unchanged, that page brought nothing, and I switch to `LOAD_END`. I prefer checking in `bindLoadMore` over checking inside the two calls. Items may be added before or after the screen reports, and binding happens after both. `setNewData` has to reset the asked flag and the remembered count, or a refresh could end paging at once.

There are edge cases. The remembered count is not cleared after a successful page. If items are later removed until the size happens to equal the old count, the row would wrongly go to `LOAD_END`. That is a narrow case, but it is worth noting. Also, `loadMoreSuccess` followed by `loadMoreComplete` leaves the list ready for more. Only a `loadMoreSuccess` with no page outstanding, or an empty page, ends paging. The class comment and the two method comments need rewriting so that they describe this contract rather than the old fixed meanings. The screens that call these methods still need a look to confirm they fit one of the orders covered.

A test should check each sequence after a page is asked for. Either call alone should give idle. Complete then success should give end. Success then complete should give idle. A lone success with nothing asked should give end, and a lone complete should give idle. It should also check that a page adding no items shows "no more" on the next bind, and that `setNewData` starts paging fresh. Finally, it should check that after a fail a tap asks again.